The VIP purchase page cannot be opened because its view model fails as soon as it is created: it always reports "没有支持的支付渠道", even when payment channels are configured. The page needs a real list of usable pay channels. Alipay should appear only when the Alipay app is installed, and the error should come only when no channel is usable at all. Renewal goods must be able to drop a channel and get it back when the user picks another good. For a selected Alipay renewal good, the page also needs the sign application result, including its record id.

Right now the init block of AhzyVipViewModel does nothing useful. It asks AppUtils.isAppInstalled whether the Alipay package is present and throws the answer away. It builds an ArrayList and never keeps it. It calls addPayChannel for a run of channels, some of them twice, and then calls error unconditionally, so every construction throws. addPayChannel in the companion has the same problem. It calls AhzyCommonManager.checkPayChannel on the FUIOU and HUIFU variants and on the channel itself, but returns Unit, so no caller can learn whether a channel is supported.

First I make addPayChannel return a Boolean. For WEPAY and ALIPAY it returns true as soon as the FUIOU or HUIFU variant checks out, and otherwise it returns the check on the channel itself. That matches the existing doc comment, which says the variants are checked before the channel. The signature stays @JvmStatic. Callers that ignore the result keep compiling, but I still need to look at the other call sites. The view model then keeps two pieces of state. One is the installed flag, computed once. The other is a public payChannelList. The init block fills the list and raises the error only when the list ends up empty.

The fragment's selectedGood observer has to force Alipay and drop WeChat pay for renewal goods, and put channels back for other goods. So I need two operations rather than a list that is built once. restorePayChannels adds Alipay (only when the app is installed and the channel checks out) and then WeChat, and skips any channel already in the list. That makes it safe to call on every good selection, and init can reuse it. removePayChannel drops a channel. If that channel was selected, the selection moves to the first channel left, or to null if none remain. I could rebuild the list from scratch on each selection instead, but that would reset the user's chosen channel needlessly. Patching the list keeps the selection stable. One small consequence: a channel that is restored gets appended, so after a remove and restore Alipay may sit after WeChat instead of first. I accept that, but the fragment's rendering should not depend on the order.

For renewal goods the page also needs the Alipay sign application. loadAlipaySign reads the selected good and returns early when there is none or when it is not isAlipayRenewal. Otherwise it calls applyAlipaySign on AhzyApi, resolved through KoinJavaComponent, with a PayOrderReq built from the good's id, realPrice and discountPrice. It runs through launchOnIo and posts the result into a nullable alipaySign LiveData. The fragment can observe that LiveData and use the record id when it places the order. This needs imports for launchOnIo, the request and response beans, AhzyApi and KoinJavaComponent.

Other pieces have to move with this. The fragment's selectedGood observer calls removePayChannel and restorePayChannels. The fragment gets a typed viewModel accessor, a loading dialog, and an orderId. VestBuyVipActivity sets selectedChannel from its channel buttons. The robolectric VipPagesTest opens the page against the backend replacement, and it is the natural place to check that the page now opens at all.

Tests should pin down several things. Constructing the view model no longer throws when at least one channel is configured. Alipay is absent when the app is not installed. Calling restorePayChannels twice does not duplicate channels. Removing the selected channel moves the selection to the first remaining one. Selecting a renewal good leaves only Alipay, and choosing a normal good afterwards brings WeChat back. The error case, with no usable channel at all, deserves its own check too.